The logging calls in GetSubmitProgressRequest still use the terse single-letter NTLog methods. Elsewhere the codebase is moving to descriptive method names. These two failure paths should log at error level under the readable name, so call sites say plainly what severity they log at.

In parseNetworkResponse, two failure branches log through NTLog.f before returning Response.error. The first fires when brd.getCode() is non-zero and passes the code, message and results to StudyErrorFactory. The second fires when brd.data is null and allowNullResult is false. Across the project, loggers are being switched from cryptic one-letter calls (f, e, c, i) to named ones such as NTLog.error and NTLog.info. Other helpers are being renamed the same way, for example StringUtil.isEmpty and nullToEmpty. This request is one of the remaining call sites.

Both branches are error conditions, so NTLog.error is the right mapping. The tag "GetSubmitProgressReques", the messages and the returned errors stay exactly as they are. The change only touches logging calls and does not change behaviour. Existing tests of the error responses for a non-zero code and for null data without allowNullResult should keep passing. I still need to confirm that the old f-level mapped to error severity.